On the LITS board, shaded squares look the same whether or not they form a finished tetromino. Every shaded square is painted in the game's colour and no square shows a letter, because the board still uses the sun/moon symbol set. A finished L, I, T or S should carry its letter and its own colour. Without that, players cannot see which pieces are complete.

Today the Defaults fills are keyed by PieceType (NONE, SUN, MOON), with a pale grey empty colour, amber and slate blue. The LITS Content passes BoardRenderer a list of nulls for the pieces. It also builds a second LitsState whose flags mark the unshaded squares as active, so every shaded square falls into disabledCell, which is the game's colour. Nothing ties a shaded square to a tetromino. The renderer's piece list becomes List<Tetromino>, so the colour map has to be keyed by Tetromino.I, L, T and S. I take those colours from the first ColorScheme.LIGHT brushes. emptyColor becomes the fill for a shaded square that is not yet part of a finished tetromino. Its value is a guess that no file backs.

I could keep the inverted flag board and only add letters. Instead the renderer gets the real board as its flag grid and the pieces from GridMath.buildSegments. The pale grey moves into palette.disabledCell for the unshaded squares, so it is no longer the game's colour. Shaded squares that belong to no finished tetromino probably get a null piece and emptyColor. That path still needs a check in BoardRenderer, since a null entry must not reach the map lookup. The walkthrough test should assert that the solved board shows the letters L, T and I.